The per-component injector interfaces in app.di, such as the one for CustomerSupportQuadaLiaActivity, extend an opaque type `qe.b_2` and its nested `a_2`. Those names say nothing about their role. They should be expressed against Dagger's own Android injector and factory types, so the DI wiring is readable and checked by the standard library contract.

Today CustomerSupportQuadaLiaActivityInjector extends `b_2<CustomerSupportQuadaLiaActivity>`, and its nested Builder extends `b_2.a_2` with the same type argument. The shape is an injector for one component plus a nested factory for it, which is what `dagger.android.AndroidInjector` and `AndroidInjector.Factory` provide. So I'll import `dagger.android.AndroidInjector` in place of `qe.b_2`. I'll rebase the interface on it and point Builder at `AndroidInjector.Factory`. The generic argument stays CustomerSupportQuadaLiaActivity in both places. Mismatched arguments are the one thing to guard against.

I'm not keeping a local alias or adapter around `b_2`, because that would keep the unclear name alive. The same swap goes into the sibling injectors for Gdpr, Login, Splash, MessagingService and the rest, so they stay uniform. ZensaNex needs care: it should stay bound to the features.zensanex class. I still need to check whether anything else references `qe.b_2` directly and whether `qe.b_2` can go. The Javadoc still says "b_2" and should probably be updated too. A compile check, plus injecting each activity, should show the Dagger graph still resolves.